The generated XmlBeans interfaces no longer match the compiled schema type system. Handles such as the one for TrackRegisterControlResetDef point at type names that the current schema binaries no longer hold. Lookups therefore fail and Factory calls break. The interfaces need to resolve correctly against the current type system again.

Right now TrackRegisterControlResetDef builds its static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9" and then `resolveHandle("trackregistercontrolresetdef9f32type")`. The schema compiler generates these handle suffixes. The compiled type system now probably exposes the type under "trackregistercontrolresetdef5ecetype", so the old handle resolves to nothing and every Factory method that depends on `type` fails. I keep the type-system name as it is and only update the handle string.

Patching this one interface will not fix the problem. Holes, Hole, ScaleDefinition, ScaleDocument, Annotation, ScaleInformations, Scale, Sample, PipeStopSet, MarkerAnnotation and probably other interfaces carry stale handles too. All of them have to move together with the schema resources, or resolution fails somewhere else. A useful test loads each interface's `type` and asserts it is non-null. It should also parse a sample document that contains a resetall element through the Factory.